Several constructors in the block primary storage flows take parameters with meaningless names such as str, map, param1 or x0. Readers cannot tell which argument fills which field. The parameters should be named after what they hold, with no change in behaviour.

The constructor of BlockPrimaryStorageFactory$39 takes a String called str and stores it in primaryStorageUuid. At the call site, and when debugging the heartbeat LUN flow, nothing but the assignment tells you what that string is. I'll rename the parameter to primaryStorageUuid so it matches the field it fills. The body then reads this.primaryStorageUuid = primaryStorageUuid. The other parameters stay as they are for now. Assignment order and field types do not change, so behaviour is identical.

The same clean-up runs through sibling classes. In BlockPrimaryStorageBase$58, str becomes volumeName and blockScsiLunVO2 becomes newBlockScsiLunVO. Elsewhere, x0/x1 and param1/param2 become backup/backups. Map parameters become data or outData, and o becomes self. Renaming parameters in Java changes no signatures, so no callers need updating. There is nothing new for a test to pin down. A compile and the existing flow tests running green are enough.